Across the RecyclerView adapters, the inflated views in onCreateViewHolder and the holder helpers use placeholder names like v1, v2 and view1. They say nothing about which layout or holder they belong to. Rename them descriptively, with no change in behaviour, so the adapters read clearly and consistently.

In FollowingAdapter, onCreateViewHolder switches on the view type. For LOADING it inflates item_progress_bar into a local called v2 and wraps it in LoadingVH. For ITEM it delegates to getViewHolder, which inflates raw_user_profile into v1 and builds a ViewHolder with followingAdapterClickListener. The names are leftovers that only number the branches. I want loadingView for the progress bar and plain view inside getViewHolder, since that helper only ever inflates one layout. Each is a local, so renaming it touches just its declaration and its single use. The inflate arguments, the holder classes, the listener passed in and the null fallback for other view types all stay as they are.

FollowerAdapter has the same structure, so it gets identical names. AllNotificationAdapter, MyOpinionsAdapter, ProfileArticleAdapter and ViewTypeThreadsAdapter get matching renames; in ViewTypeThreadsAdapter I use threadView because the AdsVH branch already has layoutView. This is a pure rename, so no new test is needed. Existing adapter or UI tests should simply still pass, and the build should compile.